The shop test, like the code it exercises, refers to game tables and map helpers by names that do not say what they hold. The shop price and value table is called rewardTable, the goods table is thirdCategory, and the lookup for a tile's building slot is called getOwner. Anyone reading ShopTest has to trace each name back to the data to see what is being asserted. The tables and helpers are being given descriptive names across the project. ShopTest should use those names and keep checking exactly the same shop behaviour, so that the suite still compiles and stays readable.

ShopTest checks four things. Selling from a shop takes the right amount of money per unit. Restock is capped by the budget. The minimum and maximum sale values come from researched goods of the shop's type, or from the type's base value when nothing is researched. A visitor served at a kind-13 shop pays that type's value. The test reads GameData.rewardTable for the shop type's base value, restock price and stock limit (columns 0, 1 and 2). It reads GameData.thirdCategory for a good's sale value (column 6). It calls MapManager.getOwner(14, 10) to find the slot of a shop it has just placed. In TurnPlanner, rewardTable becomes shopTypes and thirdCategory becomes goods, and MapManager's per-tile owners array becomes tileSlots. Once those renames land, the old names no longer compile.

The job is a mechanical rename in the test: rewardTable to shopTypes, thirdCategory to goods, and getOwner to getBuildingSlot. getBuildingSlot is probably the accessor for tileSlots, which is still initialised to -1 for empty tiles. I need to confirm in MapManager that the accessor actually has that name and returns the same value getOwner did. I considered keeping deprecated aliases under the old names so the test could stay as it is. I reject that, because the goal is to remove the opaque names everywhere. Leaving the test on aliases would keep the confusion in the one place that documents intent.

Nothing about the behaviour under test changes, and the test should show that. Every index stays the same: [0][1] for the restock price, [0][0] and [3][0] for base values, [0][2] for the type's stock limit, and [0][6] and [1][6] for the researched goods' sale values. The arithmetic stays the same too, such as 13 times the price and a budget of 7 times the price plus one. The other renames in these files, such as firstCategory to danceMoves, secondCategory to songs, spawnPools to entrancePaths, and the hint-flag helpers, do not touch this test directly. Other tests or callers may still use the old names, so I should search the project for any remaining references before building.

The test itself is the check. If it compiles against the new names and all the existing assertions still pass, the rename has kept the same data behind each name. Sale values must still follow research, and stock must fall back to the shop type's own limit once research is reset. The served-visitor case must still pay shopTypes[3][0] for a kind-13 shop.